The store movements screen keeps its per-movement state in a class whose field names describe a drag-and-drop transfer widget rather than store movements. The stores a user locks also need to persist on the form from one movement to the next. The movement state should say plainly what it holds.

The activity's retained holder keeps a StoreMovementsStatus as its movement. StoreController is the class for that state. Its fields are named host, mode, settings, touchHelper, startPoint and endPoint, and getThumbValue casts the untyped first, second and third fields of a WorkRequestBuilder to Integer. In MOVING mode the start takes second and the end takes third, and every other mode takes first. That cast throws if something else ends up in those slots. StoreController becomes the holder's movement type, renamed to movementType, article, sourceStore, destinationStore, lot and so on.

For the locked stores I want a small typed class with storeId, sourceStoreId and destinationStoreId, not a reused generic builder. One instance goes in the holder as a final movementContext so it lives longer than any single movement. The controller's own movementContext field probably has to point at that instance. The fragment also needs its imports and field types switched. A test should pin getLockId: MOVING mode reads sourceStoreId or destinationStoreId, and other modes read storeId. It should also check that a lock survives starting a new movement.